Screens can open the paywall by source, but there is no shared way to open a single offer's details screen by its id. Callers need to open an offer by id and by the place they came from, optionally passing their own navigation options.

Today CoroutineUtils has openPremium. It takes PaywallRoute's route, cuts it at the '?', and appends a source query. Nothing builds the details route. DetailRoute's route string has {id} and {OPEN_FROM} placeholders, so each caller would have to fill them in by hand. I'll add a static helper that replaces both placeholders in DetailRoute.INSTANCE.route. Unlike openPremium, this route carries path-style placeholders rather than a trailing query, so replacing them makes more sense than cutting and appending. Each value goes through Uri.encode, so ids or sources with slashes, spaces or '?' don't break route matching.

The signature takes an options Function1 plus an int mask, the shape a Kotlin default-argument call expects. When options is null, I call the plain navigate(route). Otherwise I pass the options through. I read only options, never the mask bits, so a caller giving options always has them applied. Tests should check the built route for an id containing reserved characters, and both navigate paths. The catalog's upload deep links gated by the new OnboardingStore flag probably need a separate look.